Several names in the account and payment code are misspelled or say nothing, which makes the code hard to read and search. In the cloud storage upgrade screen, the field holding the order's prepay id is spelled "PrePlayid". The method that loads the user's profile is called `getUser_2`. The shared JSON parser it calls is spelled "Form" instead of "From". These names should be spelled correctly and say what they hold or do. Nothing the app does or sends to the server should change.

Right now, when the WeChat order request comes back with result code 1, the activity stores `prepayId` in `mPrePlayid` and builds the `PayReq`. On `onResume`, `checkPayStatus` returns early if that field is null. Otherwise it posts the value under the request key "prepayid" on a worker thread. `onResume` then calls `getUser_2`, which does nothing if `mbGetUserInfo` is already set. Otherwise it fetches the profile, saves the JSON to `tmpJsonFile` when the result code is 1, and falls back to the saved file otherwise. In both branches it parses through `ForumUserInfo.getDataInfoFormJson`. The problem is only the names: a typo in the field, a numbered placeholder for the method, and "Form" for "From".

I'll rename the field to `mPrepayId` and the method to `getUserInfo`, and point both parse calls at `getDataInfoFromJson`. The parser is renamed in `ForumUserInfo` itself, not wrapped or aliased, so the old misspelling doesn't linger. That means every caller of the parser has to move in the same step. This activity has two, and there are probably more elsewhere, so I still need to search the project before building. `getUserInfo` is public, so I also need to look for any outside callers of `getUser_2`. Along the same lines I'm fixing nearby naming slips. These are the parameter names in `StreamDeviceInterface` and `AOADevice`, the reset-form locals and `updateRest` in `LoginActivity`, and `mSurfaceTextureTread` and `destoryGLESContext` in `VideoPlayer`.

One thing must not change: the string key "prepayid" in the request map. It is part of the server contract, not a Java identifier, so only the field name moves. In `AOADevice.setContext` there is a subtle point. The old parameter was named `Context`, which shadowed the class name, yet the method also calls `Context.USB_SERVICE`. Renaming the parameter to lowercase `context` makes that reference resolve clearly to the `android.content.Context` constant. The assignment to `mContext` then needs to use the new lowercase name.

Since this is meant to change no behaviour, the main check is that the project compiles with no stale references. After that, a test should confirm that `onResume` still runs `checkPayStatus` and then the profile fetch. It should confirm the fetch still returns early when `mbGetUserInfo` is set, and still falls back to the saved JSON when the result code isn't 1. It should also confirm the status request still sends the stored prepay id under "prepayid".